Exporting setup data through the messenger service cuts off connection preference files that are bigger than a few kilobytes, such as ones with long manual route lists. The importing app then receives broken XML. Every connection's preference file should be exported in full, whatever its size.

Today SetupdataMessangerService reads each Conn-N.xml with a single fis.read into a fixed 4000-byte buffer. It builds the string from however many bytes that one call returns. Anything past 4000 bytes is lost, and a single read is not guaranteed to fill even that much. I will size the buffer from fileToRead.length() and fill it with DataInputStream.readFully, so a short read can't slip through. Simply raising the constant would only move the limit. I also want the stream closed in a finally block, and the cursor closed after the loop. On the import side, SetupImportHandler should close its output stream in a finally block so a failed write doesn't leak it.

For the test, I'll add a connection named "office" and put a 5000-character ManualRoutes string into Conn-1, which pushes the file past the old 4000-byte buffer. Then I'll call collectPreferences on the service and check that the first prefData entry matches the file on disk byte for byte.